The splash screen is meant to download the ad config, store it in preferences and Realm, and then move on. Today it calls Retrofit and the Lottie animation view through short, unclear names that do not match those libraries' public API. The ad config interface already uses Retrofit's real types, so the splash screen cannot work with it. The splash screen should fetch the config and play its animation through the libraries' normal API, with the current behaviour kept. The config location should also be overridable through a system property, so the app's start can run in a JVM test without the live host.

Right now `fetchAdsConfig` builds its client with `new s.a_2()`, sets the base URL and converter through overloaded `a(...)` calls, and enqueues with `a(new d<AdsConfig>())`. Both callback methods are named `a`, and the body is read with `response.d()`. In `onCreate` the Lottie view is started with `animationView.a()`. Whatever these names mean, they do not line up with retrofit2 or Lottie as the project uses them. `ConfigApi` declares `Call<AdsConfig> loadAdsConfig()` with `retrofit2.Call`, so the imports `c.b_2`, `c.d`, `c.r` and `c.s` cannot be matched to it.

This is a real problem, not just a naming one. If the anonymous class only declares methods called `a`, it does not override `Callback.onResponse` or `onFailure`. The response would never reach the code that writes prefs and Realm. The comment says navigation waits for this request, so the app would stall on the splash screen. I am renaming each call to its Retrofit counterpart: `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `build`, `create`, `enqueue`, the `Callback` overrides and `response.body()`. `animationView.a()` becomes `playAnimation()`.

For the base URL I read the system property `ads.config.url` and fall back to the current fixed host. Production behaviour stays the same, and a Robolectric test can point the request at a local stub before the splash activity starts. I considered a build config field or passing the URL in from outside. A build field needs a separate build variant. The activity is created by the launcher intent, so there is no easy place to inject a value. A system property is the smallest hook a JVM test can set. The Gson converter stays because `AdsConfig` is filled by Gson by field name.

There are some edge cases. A null body still takes the same branch as a failure, and `onFailure` still writes the defaults, so prefs and Realm always hold a config. The preference keys must not change, because the comment says other code reads them. `AdInitializer`, for example, reads `admob_app_id`. Retrofit rejects a base URL that does not end in a slash, so an overriding value has to end in one. The Realm calls `Realm.getDefaultInstance().a(...)` and `realm.a((z) ...)` keep their unclear names. Only the body accessor inside that cast changes. Whether those calls resolve against the Realm library still needs a separate look.

Alongside this, `ConfigApi` and `AdsConfig` live in the data package. `PrefsHelper` needs `StickerApplication` to initialise it before the splash screen runs. `AppStartTest` covers the flow end to end. It resolves the launcher activity from the manifest, then `nextStarted` idles the main looper until the splash screen starts another activity. That probably depends on Retrofit delivering the callback on the main looper. The test then opens the pack list and expects four packs. It should pin down that the splash screen advances after a successful fetch and after a failure. It should also pin down that `isAdmobEnabled` is stored either way, so the test prints whether ads are on or off.